The home screen's views have names that say nothing about what they are. The magnifier, OCR and QR entries are called header, body and footer. Settings, folder and guide are toolbar, content and bottomBar. The native ad slot is overlay, the banner slot is frame, and the banner's loading placeholder is drawer. The settings and guide screens have the same problem. This makes it easy to wire a click or an ad to the wrong view. Each view should get a name that says what it is for, and the screens and tests should use those names. Behaviour must not change.

Right now the home activity sets its listeners by position-style names. The ActionClickListener goes on header, and the tests expect header to lead to CameraActivity, the magnifier. The NavigationClickListener goes on body, which leads to OcrScreenActivity. The permission-gated QR launch goes on footer. Settings, folder and guide hang off toolbar, content and bottomBar. The native ad lives in overlay, and showNativeAd inflates the ad view into it. The banner loads into frame, and drawer is passed as the third argument to loadBanner, probably a placeholder shown while the banner loads. None of these names hints at its role.

The guide screen shows how easy it is to get this wrong. There, header is the magnifier, body is the QR guide and footer is the OCR guide. On home, body is OCR and footer is QR. The same generic word means different features on two screens. The settings screen is no better: first is policy, second is rate, third is share, and icon is the back button. The cause is simply that the view IDs were never given meaningful names, and every reader has to rebuild the mapping from the listeners.

I could leave the IDs alone and add comments, but comments drift, and tests would still read "header to CameraActivity". Renaming at the source fixes every use site at once. The new names are clMagnifier, clSmartOcr, clQrScan, clSetting, clFolder and clGuide for the entries, frNative and frBanner for the ad frames, and shimmer for the loading placeholder. The prefixes follow the view types in the binding: cl for the ConstraintLayout entries, fr for the FrameLayout ad slots. On settings the names are clPolicy, clRate, clShare and ivBack. On guide, badge becomes ivBack, and the entries get the same feature names as on home, so clQrScan means QR on both screens.

Since this is a pure rename, the thing I have to protect is the mapping itself. Each old name must become the name of the feature it actually drives, not its neighbour in the list. I need to check that the banner container and the placeholder keep their argument order in loadBanner. The native frame must still be hidden in showRateDialog's non-exit branch. RateDialogCompleteListener restores that frame based on "is_load_native_home", so it has to switch to the new name too. The settings rule that hides the rate row once "rated" is true must still point at the rate row. I'll also update the comments that say "overlay" so they talk about the native ad frame.

Beyond this activity, the binding class fields and constructor parameters change names. The layout IDs behind them probably need renaming to match, which I still need to confirm. SettingActivity, GuideHomeActivity and RateDialogCompleteListener switch to the new fields. Anything else that touches these bindings, in other layouts or files, still needs a search so no stale reference is left.

The tests should pin the mapping down. HomeTest already pairs each clickable view with its target activity, so it should pair clMagnifier with CameraActivity, clSmartOcr with OcrScreenActivity, and so on through clGuide with GuideHomeActivity. Clicking clMagnifier without permission should still raise the permission dialog. Showing the rate dialog from the intent should leave frNative GONE. On settings, clPolicy should open a view intent and clShare a chooser, clRate should open the rating dialog, and ivBack should set "key_back_home" and finish. With "rated" set, clRate should be GONE.